Several DWG records decode into wrong values and throw the rest of the record off, because the reader's 2D point helper does not match how those points are stored. Outline corners, text insertion points, hatch boundaries and view centres should come out as their stored raw 2D coordinates.

In this points reader, the four corners come from `readDirection2d`, which currently delegates to `readPoint3DDefault` on the origin stream. That call does not fit a plain pair of raw doubles. It reads the wrong shape and width, so corner values are garbage, and every field after the corners is misaligned. The comment says all four corners are always read to keep the stream aligned, so a wrong-width read here is exactly what breaks it. The same wiring fault runs through `DwgFormatReader`: `readDouble` and `readRawDouble` are swapped, and the vector and point helpers point at mismatched decoders. Patching only this call site would leave every other caller wrong. So I fix the delegation centrally and rename the helper to `readRawPoint2d`, a name that says what it decodes. Then I switch all callers: text, hatch, spatial filter, view, angular dimension and the viewport limits.

Behaviour in this file otherwise stays the same. All four corners are still read, and a trailing corner equal to its predecessor is still dropped. A test should decode a record with known corner coordinates. It should check the values, check that elevation, thickness and the fields after the corners stay aligned, and check that a fourth corner equal to the third is dropped.